Our DTO serializers, including StartResponse's, open structures through an unclear `a(...)` method on Decoder and Encoder rather than the standard `beginStructure` entry point. Any Decoder or Encoder without that method cannot run them. They should open structures the standard way so serialization works with any format while reading and writing the same output as before.

Today `deserialize` gets its `m3.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `p3.x_2` from `encoder.a(serialDescriptor)`. That ties every serializer to an encoder or decoder that has this odd factory method. I plan to call `beginStructure(serialDescriptor)` and wrap the returned composite in `m3.a_2` or `p3.x_2`. Keeping `a` as a bridge on the interfaces would spread the dependency further, and casting the composite would break on any other implementation. The wrappers need a constructor that takes the composite and delegates to it. I still need to check that ending the structure also goes through the wrapped composite.

The same edit has to land in every serializer: StartResponse, UserDto, NoteDto, NotebookDto, NoteSummaryDto, NoteVersionDto, RegisterRequest, VerifyActionResponse, EncryptedRecordSerializer, and the others. Tests should round-trip each DTO and check that default omission is unchanged. Cases to cover are VerifyActionResponse with both flags false, StartResponse's `update` compared against the default UpdateInfo, and NotebookDto's null `parentId`, each with defaults forced and not forced.